The ViewHolder in RlDzDataAdapter still puts explicit (TextView) casts on every findViewById lookup in the branch keyed on mFlag ("蛮王", "女王", "闰土", "战争机器", "永王"). These casts are redundant and add noise. The IDE probably flags them as warnings too. This is part of a wider tidy-up that drops redundant casts in the adapter ViewHolders and simplifies small things in the widget service. Behaviour must stay exactly the same: each case should bind the same TextViews as before.

Right now the ViewHolder constructor switches on mFlag and, for each hero type, assigns tv1 through tv5 (or a subset) using `(TextView) itemView.findViewById(...)`. The "蛮王"/"女王" case binds five views, "闰土"/"战争机器" binds three, and "永王" binds four. The default case binds nothing. The casts come from the era when findViewById returned a plain View. In current SDKs the method is generic and infers the return type from the assignment target. Because tv1–tv5 are declared as TextView fields, the casts do nothing.

I am only removing the casts. The switch structure, the case labels, and which IDs each branch binds all stay the same. I considered merging the overlapping branches, since all three bind tv1–tv3, but that would change the code's shape and is outside this cleanup. Runtime behaviour is identical: a mismatched view type would still throw a ClassCastException at the assignment, just from the inferred cast instead of an explicit one. I am making the same edit in RlPfAdapter's ViewHolder at the same time. The project's compile SDK probably already supports the generic findViewById, because that adapter compiles the same way. No new test is needed beyond checking that the module builds and that each mFlag layout still shows its fields.